The end-of-level tally screens show multipliers that don't match the points actually awarded. The time bonus line says "x 20" while each remaining unit adds 10, and the lives bonus line says "x 2000" while each life adds 1000. Players see arithmetic that doesn't add up. The displayed "count x unit : total" lines should agree with the real scoring, and a play test should keep them that way.

In GameScene's tally drawing, phase 2 prints timeLeft / 10 - elapsed, then " x 20 : ", then score + elapsed * 10. The score therefore grows by 10 per step while the label claims 20. The lives line prints lives, " x 2000 : ", then lives * 1000, so the label is double the bonus. The fix is to change the labels to 10 and 1000 so they match the arithmetic. Changing the scoring to fit the labels would alter gameplay, and the existing PlayTest assertion already fixes the time bonus at score + time / 10 * 10.

The test has to read what is on screen. For that I rely on a GameDriver helper that paints one frame into a recording Graphics and returns the first string containing " x ". I parse it by splitting on " x " and " : ". During the time countdown, elapsed keeps moving, but count times unit plus total stays equal to score + timeLeft / 10 * 10 at every step. Any frame I catch should satisfy that, as long as the line is drawn, which is why I wait for the text first. For the lives line I check that total equals lives times unit. I record GameScene.score while phase 4 still shows the tally, then check that by phase 5 the score has risen by exactly the shown total. This probably assumes the bonus is added between those phases.